When the analytics view is recreated for the same fragment, the selected tab and the bar/radar chart choice are lost. The chart always resets to bars, and the tab click goes to a stale button. Both should be restored as the user left them. Separately, the core vocabulary percentage shows a meaningless value when there are no core words, and should read zero instead.

On view recreation the code keeps `currentTabButton` if it is non-null and calls `performClick()` on it. That reference belongs to the old view hierarchy, so the click never reaches the new tab buttons. I can't simply reuse the reference. Instead I compare its id with `wordsTabButton` and rebind to either the new words button or the new `timelineTabButton`. This assumes those are the only two tabs, which I should confirm. The switch is also forced to `setChecked(false)` and the left label is recoloured, which throws away `barOrRadar`. I'll set the switch to `!barOrRadar` and recolour the left label only when bars are active. Because `setChecked` only notifies the listener on an actual change, I still need to check that the listener keeps `barOrRadar` and the label colours consistent on the radar path.

The dashboard test currently clicks the switch twice to get from radar back to bars. With the state kept, one click should do it, so the test changes accordingly. In `setCorePercent`, an empty `coreList` makes the division by zero produce NaN, so I guard it to 0.